The code carries redundant casts. Results of findViewById are cast to View, which is the type it already returns, and the result of getContentResolver().query is cast to Cursor, which it already returns. These add noise and trigger lint warnings. Remove them across the project without changing behaviour.

In ThemeDetailActivity, mHotIndexView and mScore are assigned from findViewById with an explicit (View) cast. The query against MagicContentProvider.TABLE_FEATURED_THEME_URI is cast to (Cursor). Both casts name the type the method already returns, so they do nothing at runtime and only clutter the code and raise "redundant cast" warnings. The fix is simply to drop those casts. The casts to ImageView for mStar and to ProgressBar for mProgressBar narrow the type, so they are still needed on this API level and stay as they are.

The same pattern shows up in other classes, such as AddCityActivity and CityManagementFrame, where findViewById is cast to View. I clean those up the same way so the codebase is consistent. Because no types or calls change, there is nothing new to test. Compiling cleanly and the existing screens behaving the same is enough.